When the advisory info request comes back with a non-success status, the screen shows nothing and the user gets no hint that loading failed. Users should see the app's default error message in that case, as they already do when the result is null.

In AdvisoryInfoListener's response handling, an inner else already calls AppHelpers.showConsultancyMainMessage with R.string.common_default_error_message for a null result. The outer condition has no else branch, though. The comment there says a non-success status shows nothing, so that path is probably the outer check, and it currently ends silently. I plan to add an else to that outer branch that shows the same default error string as a long toast through AndroidDesignHelper.showLongToast, using activity.getString. I'll import the helper and reword the comment so it says the error appears for a null result or a non-success status.

I'm using a toast here rather than reusing showConsultancyMainMessage. A toast doesn't rely on the main message area, which the failure path may not have set up, though I still need to confirm that assumption. Null data stays silent, and the comment will keep saying so. Tests should check three things: a non-success response raises the toast with the default message, a null result still shows the main message, and a successful response shows neither.